When network discovery is stopped while services are still waiting to be resolved, discovery can get stuck. After it starts again, newly found services are never resolved, and the services that were waiting are silently lost. Services found during a stop/start cycle should survive it: any that have not been resolved yet should be resolved once discovery runs again, and new finds should keep being resolved as before. The map of resolved items is also read and written from different callback threads. It must stay consistent under that concurrent use.

Only one resolve runs at a time, and `resolving` guards it. In `onServiceFound`, whoever wins the compare-and-set resolves right away, but only if `mdnsManager` is non-null. If the manager is null at that moment, the flag stays true and the service is dropped, because it was never queued. `resolveNext` has the same hole. It polls a service, skips it when `mdnsManager` is null, and in that branch never clears `resolving`. From then on every later find just lands in `pendingServices`, nothing ever drains it, and the polled service is gone. The manager is probably nulled when discovery stops, which matches the reported symptom.

I want a single path into a resolve. `onServiceFound` always enqueues first, and only the thread that flips the flag calls `resolveNext`. `resolveNext` then does the real check: it resolves only when it has both a service and a manager. Otherwise it puts any polled service back on the queue and clears the flag. That puts the only flag release in one place, as the field comment says, and I update that comment to say the queue also waits for a restart. In `startDiscovery`, after `discoverServices` is called, I take the flag and call `resolveNext` if the queue is not empty. This keeps the queue across a stop and picks it up again. Re-adding puts the service at the tail, so order can shift slightly, which is acceptable here. Separately, `resolvedItems` becomes a synchronized map because callbacks touch it from other threads.

Tests should check three things. A find while the manager is null leaves the service queued and `resolving` false. A later `startDiscovery` resolves it. Finds made during an active resolve are still handled in sequence.